The program-node panel, the toolbar, the installation test window and the axes-manager window all decide LED colours and status text by comparing drive and program states against bare integers: 0, 2, 3, -4, 6 and 23. Nobody reading these checks can tell which state each number stands for, and the same numbers are copied across several UI classes. If the protocol values ever shift, these copies can drift apart. I want every one of these comparisons to use named states, so the code says what it means. Behaviour must stay exactly as it is now.

In the program contribution, the status is created as `new YouDriveProgramStatus(0)`. While the program status is not 3, the axis status is forced to -4. `manageDriveStatusInfo` then sets LEDs from a chain of checks. A negative axis status gives red, and error text is shown only when the program status is not 0. A status below 6 gives yellow. Exactly 23 gives yellow with error text. A program status below 2 turns the YouDrive LED red and disables everything. Exactly 2 shows the "starting" state. Reading this, I can infer the meaning of each number: 0 is uninitialized, 2 is starting, 3 is operational mode, -4 is a forced fault, 6 is the first switched-on state, and 23 is quick stop. The toolbar, the installation test window and the axes-manager window repeat the same literals.

My plan is to give these values names as constants on the classes that own them. Program states go on `YouDriveProgramStatus` as UNINITIALIZED, STARTING and OP_MODE. Drive states go on `AxStatus` as STATE_FAULT, STATE_SWITCH_ON and STATE_QUICK_STOP. I'm choosing plain int constants over an enum because `getStatus()`/`setStatus()` and the XML-RPC layer already work with ints. The checks use ordered comparisons like `< 2` and `< 6`, and an enum would force me to rewrite them. That is a bigger change, and it could alter behaviour.

The edge cases are the ordered comparisons themselves. `< STARTING` must still mean `< 2`, and `< STATE_SWITCH_ON` must still mean `< 6`. The check `status < 0` can keep its literal, since it tests for the sign and not for a named state. Every caller should be updated in the same change, including the `setStatus(0)` fallback in the installation contribution's exception handler and the `status == -4` timer stop in the axes manager. A small test should pin down the constant values (0, 2, 3, -4, 6, 23) so that a later edit can't silently change the LED logic.